ZallarixToast depends on ScreenManager from the show-image package to get the status bar height when it positions a toast under an anchor view. The status-height lookup should come from the library's shared utilities, so toast placement no longer ties to the image viewer's screen helper.

Both anchor-based show overloads take the anchor's window location. They add the anchor's measured height and subtract the status bar height, which they get from ScreenManager.getStatusHeight(null). The result is used as a top-gravity y offset. The comment's example, window y 300, height 40 and status bar 50, gives 290. That is the placement I want to keep. The only coupling is where the status height comes from. Other classes in the package are to move toward Utils in showlargeimage.utils, so I'll point both calls at Utils.getStatusHeight(null).

The math stays the same, and so does the null argument. I still need to check that Utils.getStatusHeight accepts null the way the ScreenManager version did. I also need to check that it returns the same value, or the offset will drift. The ScreenManager import may then be unused here, which still needs a look. A test should check that the y offset equals location y plus anchor height minus status height.